The image tool tests check output dimensions unevenly. Some tests assert only the width (brightness, the heart step of the Instagram frames), one asserts only the height (the final framed Instagram output), and others use two separate equality checks that stop at the first mismatch. A wrong aspect ratio or a swapped width and height can pass unnoticed or give a half-informative failure. Every test that checks a saved bitmap's size should check both dimensions together and report a failure as a readable "WxH" comparison of expected and actual, so that size regressions are caught and easy to diagnose.

Right now the tests in ImageToolsTest check bitmap size in an ad hoc way. The brightness test asserts only that the saved width is 160. The heart step of the Instagram frame test checks only width 1080, and the final framed bitmap checks only height 1080. The rotate, 16:9 HD and Instagram-square tests each use two assertEquals calls, one for getWidth and one for getHeight. The single-dimension checks are the real weakness. If an activity returned 160x160 instead of 160x120, or scaled the heart overlay to the wrong height, the test would still pass. The later pixel lookups might then hit a wrong region or go out of bounds, and the failure would appear somewhere that hides the cause.

The two-assert pattern is sound but clumsy. When the width is wrong, the message reports only that one number, so I cannot tell at a glance whether the image came out transposed, for example 160x120 where 120x160 was expected after a quarter turn. That case matters for rotation.

My plan is a small private static helper next to assertColor. It takes the expected width and height and the bitmap, builds the string width + "x" + height, and compares it with the bitmap's getWidth() + "x" + getHeight() in a single assertEquals. Comparing strings instead of two ints means one assertion covers both dimensions, and the failure message shows both sides in the familiar WxH form, for example expected 120x160 but was 160x120. I considered a helper that makes two int assertions in a row, but that keeps the stop-at-first-mismatch behaviour. I also considered comparing packed values, which would make the failure message unreadable. The string form is the simplest choice that still gives a clear message.

Then I replace every size check in the file with the helper. Brightness becomes 160x120. The rotate cases become 120x160 for the quarter turn and 198x198 for 45 degrees. The HD case is 1280x720 and the Instagram square is 1080x1080. Both the heart bitmap and the final framed bitmap become 1080x1080, because the Instagram output is square and the frames should keep it that way. The 160x120 value for brightness follows from the rotate test, where a quarter turn yields 120x160, so the source image is probably 160x120. Since brightness changes no geometry, the output should keep that size. I still need to confirm it against the test fixture.

No production code changes. The helper is file-local, and the pixel assertions stay exactly as they are. The tests should now pin down full output geometry for each tool. The stronger checks may expose an existing bug in the heart or brightness output, but that is the point of tightening them. Ordering also matters: each size assertion comes before the getPixel calls, so a wrong size is reported as a size failure rather than as an out-of-range pixel or a colour mismatch.